The response beans in this package mark their fields with an annotation named `c`, imported from `com.a.a.a`, written as `@c(a = "s")`. It is unclear what that annotation is, and it does not read as Gson's own field-naming annotation, even though the beans are fed short JSON keys like "s", "m", "d", "cc" and "tatn". Every bean, including `CourseIndexResultEntity` and its nested classes, should use Gson's standard field-naming annotation and keep exactly the same JSON keys. The classes should then be readable, build against the real Gson library, and parse server responses just as they do now.

Every field in `CourseIndexResultEntity` that maps to a JSON key is tagged `@c(a = "...")`. The top-level `code`, `message` and `data` map to "s", "m" and "d". `DataBean` maps "lc", "cc" and "ec" to the three course sections. The lesson beans map short keys like "clcc", "isb", "ct", "cpi", "clc", "cc", "ctn", "clst", "cthi" and "tatn". The annotation type `c` and its attribute `a` are unclear names. Nothing in the bean says which serializer honours them, so anyone maintaining these classes has to guess what is going on.

What I want is Gson's own `SerializedName`, with each key string moved into it unchanged. The field names often have no relation to their keys: `zalreRexToken` reads "tatn", `courseCategoty` reads "clc", and `courseLessonCode` reads "clcc". Dropping the annotations and letting Gson fall back to field names would break parsing silently. Renaming the fields to match the keys would make the code worse and would ripple into every getter caller. So the change is a one-for-one swap of the import and of each annotation, with the key text copied exactly. Getters, setters, field types and nesting stay as they are.

There are a few details to be careful with. "cc" means courseAdvance inside `DataBean` but courseCode inside the lesson beans. That only works because each annotation sits on the right field at the right level, so I must not collapse or reorder anything. In `LivingCourseBean`, "lcs" binds to a single `LessonDataBean`, while in `CourseAdvanceBean` and `DiscoverCourseBean` it binds to lists. The annotation change must not touch those types. `cltcd` in `LessonDataBean` has no annotation today and must stay that way, so it keeps mapping by its field name. The same goes for `isPay` in `PayListResultEntity`. Keys like "hnp" repeat across sibling classes, and that is fine because each class is deserialized on its own.

The same swap has to happen in every other bean that imports `com.a.a.a.c`. That includes `TopUpListBean`, `HotSearchResultEntity`, `PayListResultEntity`, `VideoListResultEntity`, `CourseDetailResultEntity` and `CollectListMediaResultEnity`, plus any other beans in the package. Otherwise some classes still depend on the old import. I'll search the project for that import so none are left behind. The Gson dependency needs to be on the build path. Any shrinker or keep rules that refer to the old annotation probably need a look too, so the annotated fields aren't renamed in release builds.

A test should deserialize a representative JSON document with the short keys into `CourseIndexResultEntity` using a plain Gson instance. It should assert the following:
- `getCode`, `getMessage` and `getData` are populated.
- `livingCourse` carries one `LessonDataBean` whose `courseLessonCode`, `courseCode` and token field come from "clcc", "cc" and "tatn".
- `courseAdvance` and `discoverCourse` produce lists with `courseTitle` and `isBuy` set, plus `teacherImg` in `courseAdvance`.
- `cltcd` is filled from a key literally named "cltcd".

A second check should serialize a populated bean and confirm that the output uses the short keys rather than the Java field names. That pins the wire format down in both directions.

The behaviour I'm aiming for is that no response parses differently afterwards. Every key string stays exactly as it is, and only the annotation type carrying it changes. Any test failure after the swap would point to a mistyped key or a missed field.